Several hand-written binding classes take a NavBarView in their constructors but never keep it. That leaves screens like the invoice image viewer with no `navbarView` field, unlike what the data-binding compiler would generate. Callers need `binding.navbarView` to exist so they can configure the nav bar.

Right now ActivityMineInvoiceShowImageBinding takes btnSave, ivInvoiceImg and navbarView in its constructor, but it only assigns the first two. The NavBarView is passed in and then dropped, so any activity code that expects `binding.navbarView`, as a generated binding would provide, can't reach it. The same gap shows up across a group of sibling binding classes. Some of them also store views under names that differ from the layout ids, such as rvLocations, viewPager or viewpager2.

I'll add a public final @NonNull `navbarView` field and assign it from the constructor parameter that already exists. I won't rename the existing fields, because current callers probably use them. Where a sibling's id-based name differs, I'll add a second field that points to the same view instead of renaming. The constructor signature stays the same, so the call sites are probably fine. A check should confirm that `navbarView` is the exact instance passed in and that btnSave and ivInvoiceImg are unaffected.